The file operations code refers to the support-library document type as `a_2` and calls single-letter methods like `a()`. That is unreadable and hides what each call does. Delete, move and copy, and their shared base, should use the real `DocumentFile` type and its named methods. Behaviour must stay exactly the same.

Today DeleteOperation imports `android.support.v4.f.a_2` and uses that type as the return of its `findFile()` override and as the local in `run()`. When no name is set, `findFile()` marks the parent folder itself for deletion. On the DocumentsContract path it calls `removeDocument` with `documentFile.a()` and `getParentFolder().a()`. Going by how these are passed, `a()` is the URI getter. The clear fix is to import `android.support.v4.provider.DocumentFile`, declare it where `a_2` was, and call `getUri()`. I am not adding a wrapper or alias, because that would only keep the unclear name around.

This override has to match the base `findFile()` in FileOperation. So FileOperation, MoveOperation and CopyOperation change along with it, and so does PreviewFragment, which calls `findFile`, `exists`, `length` and `lastModified`. Other callers of the setters probably need a look too. A test should check that a delete with no name removes the parent folder's URI. A delete with a name should remove the child's URI, with the parent URI passed as the parent argument.